The web view client for the reward-share bottom sheet still refers to fragment members that no longer exist under those names, so the module no longer builds. The client needs to work with the fragment as it is now. When the page sends a "close" action with a toast, the snackbar message should still reach the shared detail screen. When the page sends the user to the login or self-auth gate, the sheet should still reload with close on return.

Right now `WebViewDispatchClient` casts `target` to `RewardShareWebBottomSheetFragment` in several branches. For a "close" action with a non-empty toast it posts `VipEvent.SHOW_SNACKBAR_MESSAGE` through `detailViewModel.vipEventBus`. For ".shop.example/Login" URLs and the SelfAuthGate `returnUrl` URLs it sets cookies and sets `loginRequested = true`, then resolves and runs the URL executor. The fragment now holds its `DetailViewModel` as `viewModel`, obtained with `activityViewModels()` and currently private. Its navigation state is a one-shot flag documented as "the next onResume adds close=true to the load, then clears it", probably named `shouldAppendClose`. So the client has to use those names.

For the view model, I could add a small forwarding method on the fragment that posts to the event bus. Dropping `private` on `viewModel` is the smaller step, though, and since it is the activity-scoped `DetailViewModel`, the event still lands on the same bus the detail screen observes. In both login branches the flag must be set before `tryHandle` launches the login flow, so the reload with close=true happens on the next resume. The existing `context?.let` guard stays, so nothing is set when the fragment is detached. A test should check that a close action with a toast emits exactly one snackbar event on the activity's `DetailViewModel`. A second test should check that following a login or SelfAuthGate URL makes only the next `onResume` load with close=true, and not later ones.